The view-model provider classes for the test-and-practice activity, and the similar ones for TTU, saved, LMP feed, scholarship and live-mentorship screens, only implement Provider. They offer no static create entry point. Dagger-generated components expect Factory types built through create(module, providers...), so these bindings do not fit the generated graph. They should match the usual Dagger factory shape.

Right now TestPracticeD7ActivityModule_ProvideViewModelFactory implements javax.inject.Provider<TestPracticeD7ViewModel>. It keeps the module and the providers for the activity and AppViewModelFactory. Each get() asks the module for a fresh view model, and a static helper wraps provideViewModel in Preconditions.checkNotNullFromProvides. The standard Dagger contract is different. Factory classes implement dagger.internal.Factory and expose a static create(...) that component code calls. This class has neither, so it likely fails to compile against components that call create or want a Factory.

I'll switch the interface to Factory<TestPracticeD7ViewModel>, import it, and add create(module, activityProvider, factoryProvider), which just calls the constructor. Factory extends Provider, so existing callers that use it as a Provider still work, and get() and the null check stay as they are. I could instead change the callers to use the constructor directly, but matching the generated convention is less churn. The same edit applies to the TTU, Saved, LMP feed, Scholarship and the two LmActivityModule factories. A test should check that create returns a working Factory and that a null from the module still throws NullPointerException.